The H5 navigation bar and the floating title bar layouts are inflated with no parent. Their root layout parameters, such as width, height and margins from the XML, are therefore dropped, and lint warns about it. The bars should keep the sizes and margins their XML declares.

Right now H5NavigationBar inflates R.layout.h5_navigation_bar with a null root. H5TitleBarInjector does the same in initViews with R.layout.h5title_float_layout. With a null parent, LayoutInflater never calls generateLayoutParams, so the root view's layout_width, layout_height and margins are discarded. Whatever container adds these views later falls back to its own defaults. That is also what the "avoid passing null as the view root" lint warning flags. The actual parent is not available at construction time, so I pass a throwaway FrameLayout built from the same context, with attachToRoot set to false. The inflated view is not attached, so its real container can still add it later, and its root now carries layout params parsed from the XML.

A FrameLayout's generated params are FrameLayout.LayoutParams. When the real container is a different ViewGroup type, it probably converts them on addView, keeping width and height, but this is worth checking. The same fix applies to other inflate-with-null sites in the project. A test should confirm that the root view's getLayoutParams() is non-null and matches the XML dimensions.